The personal data editor can crash when it is left before its first load of values has finished. A user who opens an existing item to edit and then quickly switches away, for example by pressing home or rotating the screen, can trigger this. Pausing can fail because the values are not there yet. Coming back can fail because nothing was saved. A late load result can also try to fill a view that no longer exists. The editor should survive these interruptions and show the item's values when the user returns.

Today onPause casts the recycler view's adapter straight to PersonalDataEditorAdapter and reads getAllValues and getChangedFieldList into savedValues and savedItems. The adapter is only attached once initRecyclerView runs, and in the editing mode that happens when the background load's onPostExecute fires. So a pause before the load ends fails on that cast. When the view is recreated, the setup path only reloads if loadPending is true. Otherwise it assumes savedValues and savedItems were captured and force-unwraps them. A load that finished after the pause leaves savedValues null, and that path breaks too. onPostExecute also only checks that the weak fragment reference is alive, not that the fragment still has a view, so it can call initRecyclerView against a torn-down view.

I'll make onPause tolerant by using a safe cast and storing null when there is no adapter. The comment will say that before the first load there is nothing to keep. In view setup I'll treat a null savedValues the same as a pending load, so the existing mode-based loading runs again. The alternative is to have onPostExecute store its result for the next view, but that adds a second path for capturing values. Reloading reuses the code that already handles every mode, and nothing the user typed is lost because no adapter existed to type into. In onPostExecute I'll drop the fragment when its view is null, the same way a collected fragment is dropped. The recreated view starts its own load anyway.

The one edge I watch is loadPending being false while savedValues is non-null but savedItems is null. onPause sets both from the same adapter, so they should be null together. A test should pause and recreate the fragment while the edit load is still running, then check that nothing crashes and the values appear once the reload finishes. A second test should let the load complete after the view is destroyed and check that the result is ignored.